The hand-maintained Moshi adapters, LoginResponseJsonAdapter among them, import Moshi's internal Util helper under the alias JsonUtil. The other adapters use the plain name Util, so the codebase is inconsistent. Searches for the helper miss call sites, and diffs against other adapters are noisier than they need to be. The alias should go, and these adapters should refer to the helper by its real name, the same as everywhere else. Parsing behaviour and error messages must stay exactly as they are.

Right now LoginResponseJsonAdapter brings in com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when auth_token or biz_user_id parses to null, and JsonUtil.missingProperty after endObject when either one is absent. The alias adds nothing. Nothing else named Util is imported in the file's visible import block, so there is no clash to avoid. The sibling adapters use the same alias: LoginWithBizSiteTokenResponseJsonAdapter, LoginWithConsumerAppTokenResponseJsonAdapter and PubNubConfigJsonAdapter. Each of them should change in the same pass, and probably a few more, so the project ends up with one spelling. Grepping for "as JsonUtil" should find any I miss.

This is purely a rename at the import and call sites. I am not touching the field names or JSON names passed to the helpers, and I am not changing the order of the checks. When both keys are missing, authToken is still reported before bizUserId, and a repeated key still lets the later value win. The only risk is an Util name collision in some file, which the compiler would catch. Existing adapter tests should pass unchanged. The key thing to confirm is that a null value and a missing key still throw with the same property and JSON names, and in the same order.